The NPC update code and the indexed lookup in this class still use member names that the rest of the client no longer uses. The flag that NPC removal sets is called `pendingRemoval` elsewhere, and the sync decoder clears it to keep an entity out of the removal loop. The indexed data now keeps its per-index values in `transforms`, and the movement-mode constants have moved to another type. This class needs to use the current names so that it builds again and means the same thing as the code around it. Behaviour must not change.

Today the lookup near the top reads `indexedData.indexes[index]` when the array is non-null and `index` is below its length, and returns -1 otherwise. Further down, the NPC update loop pulls an index from `scene.sceneCache.readAt`, appends it to `client.pendingIndexes`, and sets `active = true` on that `DialogState`. The movement branches do the same for `channel`, and in between they call `channel.setState` with `Mode.MODE_ONE`, `Mode.MODE_TWO` or `Mode.MODE_ZERO`.

The cause is a set of renames made elsewhere. In the sync decoder, `dialog.pendingRemoval = false` is documented as what protects an entity from the removal loop at the end. So the flag this loop sets when it queues an NPC in `pendingIndexes` is that same field. The old name `active` suggested the opposite of what setting it true does here. The ordering code already reads a `transforms` array on `Bucket`, so the indexed data field is probably the same array under its new name. The mode constants are now reached through `Events`.

I could add aliases or accessors under the old names so this class stays as it is. But that leaves two names for one flag, and one of them reads backwards. It is better to update each reference in place. The null and length guard around the array read stays exactly as it is, so an absent array or an out-of-range index still yields -1. Each `setState` call keeps its bit width of 3, its mode and its trailing byte argument. Only the owner of the constant changes. The `pendingCount` arithmetic and the `sceneCache.setAt` calls are left alone.

Other callers that still use `active`, `indexes` or `Mode.MODE_*` for these meanings probably need the same update. I want to search for them rather than assume there are none. A test should pin down three things. First, an NPC dropped by the update loop ends up both in `pendingIndexes` and flagged `pendingRemoval`, while one present in a later sync packet has the flag cleared. Second, the two-step movement path calls `setState` twice with `MODE_TWO`. Third, the lookup returns `transforms[index]` for a valid index and -1 for a null array or an index equal to its length.